The registration contact-details screen has fallen out of step with the code around it. The registration view model now exposes its fetch calls and request bodies under different names, the keyboard helper used on the pin field's done action has a different name, and the shared list observers for mobile, e-mail, country, post office, locality, state and district expect to read prefill data and address-editability from the fragment and to call back into it by names it does not provide. The screen should build and behave as before: same fetch order, same OTP hand-off, same address-editability rules.

Today the fragment attaches inline lambda observers to the primary mobile, primary e-mail, country, post office, locality, state and district live data. Each lambda drops null emissions and forwards to a private handler such as handleMobileRes or handleStateRes. After every observer is attached it calls fetchPrimaryMobileBelongsTo, fetchPrimaryEmailBelongsTo and fetchCountries. fetchLocationsForPin hides the keyboard and calls four pin-based fetches with the pin text. On an accepted contact response it builds a RegistrationOtpFragment whose bundle starts as a copy of the arguments, and it adds indDetailRequestBody, comDetailRequestBody or hufDetailRequestBody depending on the user type.

The problem is that those view model members now go by other names. The fetches are primaryMobileBelongsToService, primaryEmailIdBelongsToService, countryListService and the registrationLocality, PostOffice, State and District services. The request bodies are indRequestBody, companyRequestBody and hufRequestBody, and the last two look nullable. KeyBoardUtils.hideKeyboard(activity) has become hideKeyboardFromActivity. The list handling also moves into observer classes: ObserveResponseDataAction2 to 5, LocalityResponseObserver, StateResponseObserver and DistrictResponseObserver. Each takes the fragment and reaches back into it through public names. I still need to check which members each of those classes reads.

I could rename the fragment's own handlers to fit, but the observers expect several different names for what is, on this screen, one action: refreshSelections, refreshFormState, updateFormState and updatePinDependentFields. All of them mean "re-check the form". So I'll keep updateAddressEditable as the single real implementation and add thin public aliases that delegate to it. In the same way, updateDomesticFields and setDomesticMode delegate to updatePinInputs, and setMobileFieldState delegates to setMobileLengthFilter. The prefill sources get read-only public accessors, validatePanDetailModel and tdsPanDetailsResponse, over the existing private fields. Editability becomes an addressEnabled property backed by the view model's isAddressEditable. Its setter calls notifyChange so the bound views refresh, and setFieldsEnabled writes through it. That keeps one source of truth and avoids duplicating logic.

There are edge cases to watch. The comment promises that null emissions are dropped by each observer. The inline lambdas did that with let, and I need to confirm the new observer classes do the same, or a null could reach the handlers. The companies and HUF branches now dereference companyRequestBody and hufRequestBody with !!. If the view model has not populated them before the contact response arrives, this throws instead of silently using an empty body, so I should check where they get assigned. The orgName base64 decode keeps the stored value when decoding yields null, and that stays as it is. Typing otp as RegistrationOtpFragment rather than Fragment is harmless and lets later calls see its own members.

Other places move together with this. The 26QC e-pay landing fragment calls its contact view model's pin lookups under new load-prefixed names, and its PAN fetch becomes profileDetailApi. Its request objects use isContinue instead of the backticked continue. The OTP view model's e-proceeding request switches to named arguments. None of that touches this file's logic, but the view model renames have to land together with it.

A test should pin down a few things. Every observer must be attached before the three initial fetches start. A null emission on any list live data must leave the form untouched. fetchLocationsForPin must call all four pin services with the current pin text. Setting addressEnabled must update isAddressEditable and fire a change notification. Each alias must end up in updateAddressEditable or updatePinInputs. For each user type, the OTP bundle must carry the right request body under its existing key, with orgName decoded for companies.